On the Registry tab, the builder card's second button, "See the checklist", shows white text on the white card, so users can't read it and may not know the action exists. The button should use a text colour that stands out against the card's background while keeping its label and its place on the card. A regression test should guard against the clash coming back.

After signing up and opening the registry menu item, RegistryFeedFragment's recyclerView shows a builder card whose second action carries the id android.R.id.button2 and the label "See the checklist". The button's text colour ends up the same as the card background, so the label disappears. The cause is probably that the button takes a text colour meant for a filled or dark button, or inherits one from a theme, while the card is drawn white. That code still needs a look before I touch it. The fix belongs where the card or button is built: give the second button a colour that contrasts with the card, rather than changing the card colour, because other rows may depend on it.

The test reaches the button through the recycler view by android.R.id.button2, waits until it exists, and idles a little so binding and styling have settled. It asserts the label text so it is checking the right view. Then it compares the parent's background colour with getCurrentTextColor. This assumes the button's direct parent is the card and that its background is a ColorDrawable. If the card uses a shape or ripple drawable, the cast fails, and I would have to confirm that when writing the fix. The check is deliberately narrow: the text colour must not equal the background. It does not measure a contrast ratio.